In TBDialogWithCheck's builder, the view lookup in initView casts every findViewById result explicitly, for example to TextView, LinearLayout, ImageView or Space. The casts are now redundant noise and lint flags them. The lookups should be cleaned up to match the other dialog classes being tidied the same way, with no change in behaviour.

Right now initView calls findViewById on the inflated layout for the title, message, check row, check icon and label, cancel and confirm buttons, the Space between them, and the close icon. Each result gets an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check: a mismatched layout would still fail with a ClassCastException at assignment, just without the cast written out. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that before relying on it.

I'm applying the same cleanup to TBDialog, TBExportBookHelpDialog and SentenceTranslationDialog for consistency, rather than suppressing the lint warning. The field declarations and IDs stay as they are. There's no logic to test beyond confirming the build compiles and that the dialog still shows and handles its check toggle and buttons as before.